In the AppSpecific helper, two screens are launched by writing their fully qualified class names into string intents: the sign-in screen after sign-out or reset, and the terms-and-conditions screen from the clickable intro text. If either activity is renamed or moved, the code still compiles and only fails when the intent fires at runtime. Both launches should refer to the activity classes directly, so the compiler catches any break.

Right now the sign-out path puts the intro flag and, when it is not null, the device token into SharedPreferenceUtil. It then starts "com.soltelor.dotmind.activity.user.SignInActivity" through Intent().setClassName with NEW_TASK and CLEAR_TASK. The ClickableSpan built over R.string.intro_terms does the same for TermsAndConditionActivity. Both names are string literals, so nothing ties them to the real classes. A rename or package move breaks them quietly, and a missing component only shows up when startActivity runs. Both activities sit in the app's own package, so I can import them and use Intent(context, SignInActivity::class.java) and Intent(activity, TermsAndConditionActivity::class.java). The string form only makes sense for a component in another module or app, and that is not the case here.

The flags, the preference writes and the span range stay exactly as they are. Only the way the target is named changes. Whether AppSpecific importing activity classes causes a dependency cycle still needs a look, though it is probably fine within a single module. For tests, a Robolectric check should confirm that the next started activity's component is SignInActivity, with both flags set, and that clicking the span starts TermsAndConditionActivity. I'm also tidying the test helper so it can register extra accounts.